If the screen turns while the project picker is open and the user then picks a project, the information editor does not show that project once it comes back. The pick should survive the rotation and appear in the editor's project field.

When a project event arrives, the collector in InformationDataFragment sets fDataChanged, projectId and project, then calls updateProjectField right away. After a rotation on the picker, the editor fragment has been made again but has no view yet, so touching the binding there probably fails. Worse, when onViewCreated later runs with currentInformation null, setInformation overwrites project with the information's own, so the user's pick is lost. I'll update the field only when view is non-null, and leave it to onViewCreated otherwise. There, before setInformation, I keep the picked project if fDataChanged is set. Afterwards I put project, projectId and fDataChanged back and refresh the field.

I prefer this to delaying the event until a view exists, because it keeps the collector simple. TaskDataFragment and its ProjectEventCollector have the same pattern and need the same fix. The picker's pages restored by the pager after a rotation also have to be findable by their "f" tags. The test should rotate on the picker, pick Beta, and check that the editor's project field reads Beta.